The column definitions saved with the pricing layout still depend on the old contract classes: a separate underlying type with its own registry, the old currency type, and the old contract manager. Those classes have moved to the new contract API, so the column definition no longer fits with the code around it. It also declares its pricing-model accessors with a different PricingModel class from the one its field uses. Column definitions should use the current contract, security and currency-code types, and still save and reload the product, underlying and currency.

ColumnDef keeps a PositionEntry, an optional underlying, ROI settings, a PriceMode, a PricingModel and a currency. Right now the underlying is typed as Underlying and written to XML through getCode(). On load it is resolved through UnderlyingRegistry.find. The currency is a Currency built with Currency.fromCode, and the product is looked up by id through ContractManager.findContract. The rest of the contract layer now uses Contract, Security, CurrencyCode, ExchangeRegistry and ContractFactory, so this class is out of step. The model accessors have a second problem. The field is the imported CVS.G.greeks.PricingModel, but getModel and setModel are declared with a fully qualified CVS.util.greeks.PricingModel. That mismatch needs fixing whatever else I do.

I plan to make the underlying an ordinary Contract rather than adding a separate underlying type. An underlying is just another contract in the new model, so I can drop the dedicated registry. The save path then writes the contract's getName() into the "underlying" attribute. The load path resolves that string with ContractFactory.getInstance().findContract. For this to work, the name that is written must be something findContract accepts, and a test should pin that round trip. The currency becomes a CurrencyCode parsed with CurrencyCode.findByCode. The product lookup moves to ExchangeRegistry.getInstance().findContract, which yields a Security. I still need to check how that Security becomes the PositionEntry the constructor expects.

In the constructor that takes a PositionEntry, the default currency comes from the entry. On the new entry type the accessor I would call for this is getModel(), and that name is unclear for something that supplies a currency. Before I rely on it, I need to confirm what that method returns and that it really gives the entry's currency code.

Several edge cases stay as they are. A missing "id" or an unknown product still makes fromXml return null. A missing "underlying" or "currency" attribute leaves the field null. An unknown or missing "update" still keeps WITH_SETTLEMENT. When saving, any mode other than WITH_SETTLEMENT is still written as "current". Exceptions during loading are still reported through ErrorReporter and do not propagate. One new risk is layouts saved before this change. Their "underlying" attribute holds the old code, and ContractFactory may not resolve it. If the lookup returns null, the column simply loads without an underlying. I should check whether that code and the new name coincide, or whether some fallback is needed.

Callers of getUnderlying, setUnderlying, getCurrency, setCurrency, getModel and setModel will see the new types. Each call site needs updating, and the copy constructor must still copy every field. Other files are moving to the same API, such as the greek calculator now reading the currency code through getCurrency().getCurrency().getCode(). The callers of this class will probably follow the same pattern. The imports change with the types: ContractManager, Currency, Underlying and UnderlyingRegistry go, and ContractFactory, CurrencyCode, ExchangeRegistry and Security come in.

A test should build a ColumnDef with an underlying contract, a currency code, a model and WITH_SETTLEMENT. It should serialize the definition, read it back with fromXml, and check that the underlying resolves to the same contract, the currency code matches, and the update mode is kept. It should also cover three cases: a null underlying or currency is omitted and comes back null; an unknown product id yields null; and an "underlying" value that cannot be resolved leaves the underlying empty without an exception escaping.